The coin main screen and its reward and history pages break when Android recreates them, for example after process death or a configuration change. The reward and history fragments take a FragmentManager in their constructor, and the main fragment's constructor is private, so the system cannot reinstantiate them. They should survive recreation and still open their details on top of the coin main screen.

Today Coin_V2_Main_Fragment has a private constructor, so only newInstance can build it. The FragmentManager cannot call that constructor when it restores state. The pager adapter receives parentFragmentManager and hands it to Coin_V2_Main_Reward_Fragment and Coin_V2_Main_History_Fragment through their constructors. Those pages have no no-argument constructor, so they cannot be restored either. Both problems come from the same cause: the system needs a public, argument-free constructor, and any state must live in arguments or be derived at runtime.

I am making the main fragment's constructor public and fixing its doc. The comment needs to say that arguments are set both by newInstance and on recreation, so onCreate can still read them without a check. The adapter stops taking the extra manager, and the reward and history pages each get their manager through requireParentFragment().parentFragmentManager. That is the same manager the main fragment used to pass in. The getter runs lazily, so a page must only use it while it is attached. Putting the manager into arguments is not possible, because it is not parcelable. The TermAndCondition fragment has the same private-constructor issue and gets the same change. A test should recreate the activity with these fragments showing, then tap a reward or history item and check that its detail opens.